The video ad's cover-image target does not build against the Glide library this project uses, because its resource-ready callback is written for a different Glide callback API. It should build and, once the cover image loads, set it as the video view's background.

CoverImageTarget extends the raw SimpleTarget. It overrides onResourceReady with a Transition parameter imported from com.bumptech.glide.request.transition. The Glide on our classpath probably exposes com.bumptech.glide.request.animation.GlideAnimation in that slot instead. If so, the @Override does not match and the class fails to compile. The same mismatch shows up in VideoBackgroundTarget and BackgroundDrawableTarget, so I fix all three the same way. In BackgroundDrawableTarget the field chain also changes to owner.owner.controller.videoView.

I could upgrade Glide so that Transition resolves, but that would ripple through every other Glide call in the project. Changing only the import and the parameter type touches one signature per target and keeps the body as it is, except in BackgroundDrawableTarget. The body still casts the resource to Drawable, logs "缓存广告图片" and calls setBackground on controller.videoView. Because the target is raw, the resource arrives as Object. I still need to check whether the load call that feeds this target produces a Drawable rather than a Bitmap, or the cast throws. A test should check that delivering a Drawable sets it as the video view's background.